Job tests open their screen through a menu helper that needs both the menu key and a display label such as "Kosar" or "Credit". The label repeats what the key already identifies and can drift from what the home screen actually shows. Tests should open a job by its menu key alone, the way MerchantScreens already does for merchant tiles, so each test has one name to keep right.

Right now the Kosar installment test calls menu("KOSAR_INSURANCE", "Kosar"), and the loan, credit score and justice shares tests pass a similar second argument. The helpers live in testing.ScreenSteps. MerchantScreens, which extends Screens, has its own loop that looks up a tile in MenuAdapter by its target key, scrolls to it and clicks it. That shows the key is enough to find a tile, so the label argument is redundant.

I am moving the helpers into Screens and giving it a menu(home, key) that finds a tile by key in the grid on the current page. MerchantScreens then only has to swipe to the merchant tab and call that. It asserts that home has a merchant tab before it does. Every caller has to change: this test, the other job tests, and MerchantPicker's use of pick, tapRow and waitFor. The Kosar test should still reach the cash desk sheet from the opened screen. A key with no tile should fail with a clear message, not a null pointer.